Choosing a file from a web page in our embedded WebView fails in three ways. If the user denies the storage or camera permission, the page's upload request is never answered, and that page's file inputs stop opening afterwards. Photos taken with the camera do not come back correctly: the newer path hands the page a bare path instead of a proper file URI, and the older path returns nothing when the camera sends no intent data. Separately, mixed content should be set to never allowed, not left as a bare magic number. Uploads should recover after a denial and camera photos should arrive.

The WebView receives a file-chooser callback, either filePathCallbackAboveL or the older filePathCallback, and it expects exactly one onReceiveValue call per request. Today onPermissionsDenied only logs. The callback is never answered, so the WebView probably treats the chooser as still open and ignores later file inputs. The fix is to answer the pending callback with null there and clear the field, the same cancel result that onActivityResult already gives when resultCode is not RESULT_OK. I handle both callbacks because either one may be pending, depending on the Android version.

The camera problem has two causes. In handleAboveLResult the camera file is wrapped with Uri.parse(cameraFilePath). A plain filesystem path parsed that way has no scheme, so the page gets something it probably cannot read. Uri.fromFile(new File(cameraFilePath)) gives a proper file URI, and the existing checks for an empty path and a missing file stay as they are. In onActivityResult, the single uri comes only from intent.getData(). Camera intents that write to a preset output usually return no data, so the older callback probably gets null even after a photo was taken. When uri is null, the result is RESULT_OK, and cameraFilePath names a file that exists, I fall back to Uri.fromFile on that file. A cancel still yields null, and a picked gallery item still wins because its data is checked first.

The mixed-content setting is not only a readability and intent fix; it changes behaviour. The literal 0 is MIXED_CONTENT_ALWAYS_ALLOW, and the intended mode is MIXED_CONTENT_NEVER_ALLOW, so I name that constant. Pages that relied on mixed loads will behave differently, which is worth a look. Tests should pin three things. A denial answers the pending callback with null exactly once and clears it. A RESULT_OK with a null intent and an existing camera file delivers a file-scheme URI. A cancel still delivers null.